The native nutrition facts panel no longer fits the shared APIs it relies on. The market check, the dash placeholder for missing values, the bundle's text accessor and the non-mandatory field lookup have all changed shape, and the food getters no longer promise a plain String. The panel needs to work with those APIs again and look the same in every market: US, Canada, EU and international. Rows should still hide when a value is the placeholder. Before init() runs, the panel should show an empty food rather than sample values.

Right now the panel picks its layout and its init and text-setup paths through a chain of isUS, isCA and isEU checks on the market source. It treats RecipeJournalEntry.entryDescription as the "no value" marker and reads bundle text with getValueText. The set…Value helpers, such as cholesterol, fiber, mono- and polyunsaturated fat, potassium and trans fat, take a String. Each one compares it with the placeholder, toggles the row's visibility and writes the text through setRowText. Before init() is called, the food property defaults to NativeNutritionalFactsPanelFood1, so whatever the constructor renders comes from that sample food.

The shared code this panel depends on has moved on. The Canada check is now isCanada and the placeholder is a function call, dashPlaceholder(). The bundle exposes getNutritionString, and a non-mandatory field's fetchValue now takes a measure as a third argument. The food getters, getVitaminAvalue, getVitaminCvalue, getPolyunsaturatedFatValue and their siblings, probably return Any? now instead of String. The panel has to follow all of that. I also want the pre-init default to be an empty food, so nothing resembling real numbers can show up before the caller supplies data.

I'll widen the helpers' parameter to Any? rather than casting at every call site. The placeholder comparison works unchanged with Any?, and keeping the single conversion inside setRowText (text = value as? String) means there is one place to reason about. The vitamin C branch writes to its TextView directly instead of going through setRowText, so it needs the same as? String. For fetchValue in the non-mandatory loop I'll pass Measure.g. That loop only checks whether the result equals the placeholder and then calls hideNeededViews, so the unit should not affect which views hide, though I still need to confirm that in the field implementations. In the serving-size builders and formatNutrientValue the swap is mechanical: getNutritionString for text and dashPlaceholder() wherever the placeholder was used, including the "metric value is not the placeholder" test that decides whether to append the metric size.

There are edge cases with Any?. A null value is not equal to the placeholder, so its row becomes visible and setRowText sets null text, which is an empty label. A value that is a CharSequence but not a String, such as a spannable, also becomes empty through as? String. I believe the getters return strings or the placeholder, but I'll check before relying on it. If dashPlaceholder() ever built a fresh String, structural == still matches it, so the comparisons remain sound. The Canada branch must still select view_nutritional_facts_panel_ca and route to initCAVersionOfPanel and setupCAPanelTexts in all four places it is checked.

Outside this file, the market enum is being updated alongside. Its scanned-results signature now returns a typed row list and its setup-input callbacks are renamed. The rest of the nutrition code that used entryDescription, isCA or getValueText probably needs the same migration, and that still needs a sweep.

Tests should pin down a few things. Each market picks its matching layout, with Canada now decided by isCanada. Each optional row hides when the food returns exactly the placeholder and shows the text otherwise. An empty bundle value gives the placeholder from formatNutrientValue, and the serving size then shows only the household measure. A null getter result shows the row with empty text instead of crashing. A panel built without init() shows no sample figures.